Rotating the phone, or any other activity recreation, while one of the task screens has a dialog open should not break the screen. This covers the end-time picker on the task end screen, the number pad on the consumables screen and the file picker on task details. After the turn the screen should come back cleanly without the dialog, and the user should be able to open it again and carry on. Tests should prove this for each of these dialogs, so a future dialog change cannot bring the problem back unnoticed.

All three dialogs are built in code and handed their listener directly. `NumericEntryDialogFragment` takes a required `NumericEntryListener` in its constructor. `DateAndTimePickerDialogFragment` takes a required `OnDateTimePicked` as its first parameter. `FilePickerDialogFragment` has a no-argument constructor but keeps `listener` and `fileTypes` in `lateinit` properties that the caller fills in. None of this state lives in arguments or saved state.

When the activity is recreated with a dialog showing, the fragment manager rebuilds the dialog by reflection through a no-argument constructor. For the two dialogs with a required constructor parameter there probably is no such constructor, so restoring fails outright. For the file picker the instance gets built, but the `lateinit` fields are empty. The first use of `listener` or `fileTypes` would then throw. Either way a rotation with a dialog up takes the screen down.

One option is to make these dialogs survive rotation properly. That would mean moving the listener to the fragment result API or a shared view model, and moving the other constructor values, such as the initial time, clamp range, field type and file types, into arguments. That is a larger rework of every caller. These dialogs are short-lived prompts, so losing one on rotation is acceptable. I'll take the smaller route. The callback parameter becomes nullable with a default of null, and in `DateAndTimePickerDialogFragment` every other parameter already has a default, so Kotlin should produce the no-argument constructor the system needs. In `onCreate`, a dialog with no callback dismisses itself. The file picker does the same when `::listener.isInitialized` is false. The places that call the callback switch to safe calls: `cancel`, `submitValue` and the accepted-time branch of the picker. A null callback then does nothing instead of crashing if any of them runs before the dismiss takes effect.

There are edge cases to watch. Calling `dismiss()` from `onCreate` should remove the fragment without ever showing the dialog, but `onCreateDialog` may still run. It must not touch anything a recreated instance lacks. That still needs a look for the file picker's `fileTypes` and for the date picker's binding setup. Normal opens are unchanged, because callers still pass a listener, so the null branch only applies to system-recreated instances. The number pad's reset of `mValue` after submit stays as it is.

The tests should check the user-visible outcome. In the task end test, I tap `ivEndTime` and wait until a `DateAndTimePickerDialogFragment` is in the activity's `supportFragmentManager`. Then I recreate through `screens.home.recreate()` and pick up the new fragment with `screens.shown()`. I wait for `obsTask` to load again and assert that no picker is left. `end` has to become a `var` so the rest of the test works against the recreated screen and still drives `onEndTimePicked`. That shows the screen is usable afterwards.

The consumables test does the same with `tvFieldValue` and `NumericEntryDialogFragment`. The number pad lives in the fragment's `childFragmentManager`, so the test waits for the view to exist before clicking. After recreation it asserts that the child fragment list is empty altogether. The file picking test gets the same treatment for `FilePickerDialogFragment`. After the turn it reopens the picker to show it still works.